The class that host apps pass to ZDPortalConfiguration.setConfiguration to switch on the side menu, the language chooser and the powered-by footer has a meaningless name, f_2. It is part of the public setup surface. Host apps such as the sample application have to import and construct it. Anyone reading a call like new f_2(true, false, false, null) cannot tell what it configures without opening the class. It should get a descriptive public name that says what it holds. Its fields, constructor arguments and behaviour should stay as they are, and every caller and test should keep working.

Today the portal options live in a class named f_2 in com.zoho.desk.asap.common.utils. It carries four final fields: isSideMenuEnabled, isLangChooserEnabled, isPoweredByFooterEnabled and an Object extra. Its Javadoc already calls it the portal options the host app sets through ZDPortalConfiguration.setConfiguration. That method forwards to DeskCommonUtil.setConfiguration, and DeskCommonUtil keeps a default instance built with everything off and a null extra. The problem is only the name. Why it is called f_2 is unclear, and it makes every call site opaque.

I'll rename the class to PortalOptions, which matches how its own doc describes it. I'll leave the field names, their order and the constructor signature as they are. Adding a new class next to f_2, or a subclass alias, would leave two public types for one concept. A rename keeps one type, and the compiler will flag every reference I miss. Because this is public API, external host apps that import f_2 will break. That is acceptable here, but it probably deserves a release note.

Everything that names the type has to change with it. That covers the ZDPortalConfiguration.setConfiguration parameter, the DeskCommonUtil field and setter, and the sample MyApplication, which builds the options with everything off. The KB screen tests set options on and reset them in teardown, and the home screen tests do the same. In those tests only the import and the constructor calls change; the boolean arguments stay exactly as they are. I should also search the rest of the project for remaining mentions of f_2, for example in resources, reflection strings or other utilities.

Nothing here changes behaviour, so the existing tests are the guard. drawerSideMenuListsTheAllowedModules turns the side menu on and then off, and checks the drawer entries. languageChooserSetsThePortalLanguage turns the chooser on, switches to Tamil and then resets. The KB tests enable the language control through the same path. If they all still pass with PortalOptions passed through ZDPortalConfiguration, then the setting still reaches DeskCommonUtil and the UI still reads it.